The user centre now has a screen of its own, but nothing on it shows how many new messages the user has. The badge helper only marks menu clips as updated since they were last read. We want the user centre to show a count of new messages. It should start from the counts the app already keeps for the logged-in user and then follow each badge broadcast while the screen is open. The count should be hidden when it is zero and cleared when the badges are reset. Without this, users cannot tell that messages are waiting.

Today the badge helper only answers one question per cue: whether any clip in the menu was modified since it was last read, according to the app counts manager. It flips a cue view on or off through show. It has nothing for a number, and nothing that reacts to changes after the screen is built. The user centre activity is now a real screen with its own controller and layout, so its message count needs a home. Putting it next to the clip marks seems natural.

I plan a static method that takes the activity and a TextView. It first reads the app counts for the model's user ID and takes the user's message count from it, treating a missing counts object or missing user count as zero. It then registers a BroadcastReceiver on the activity for the badge-changed action. A RESET action zeroes and hides the count. A broadcast whose type is user_center sets the count and the show flag carried in the extras. A small helper writes the number as text and shows the view only when the show flag is set and the count is above zero. That way a zero never appears as a visible "0". I am registering the receiver on the activity instead of the application so it goes away with the screen. I still need to check that the caller unregisters it when the activity is destroyed, or Android will complain about a leaked receiver. I pass RECEIVER_NOT_EXPORTED since these broadcasts are internal to the app. I also need to check that the method's API level fits the app's minimum SDK. The method name keeps the existing "resister" spelling used by its clip sibling, probably for symmetry.

Other code has to change with this. The controller for the user centre has to call the method with its count view. The code that sends badge broadcasts has to put in the extras for the type, count and show flag. ActivityWrapper gains helpers the controller will lean on.

A test should pin down several cases. Stored counts appear on open. A zero count hides the view. A user_center broadcast updates it. A broadcast of another type leaves it alone, and a RESET hides it.